The UI tests read a label's text in two different ways. Some dig into the activity's window decor view and pass that root around. Others look up a TextView by hand and call getText. Both add noise to every assertion. I want one simple way to read a view's text from an activity and an id. The expected strings stay exactly as they are.

In the batch test and in getterAndSizeLines, LabActivityTest calls activity.getWindow().getDecorView() and passes that root into text(root, id). In getterAndSizeLines the root is held in a local only for this. AppStartTest does its own findViewById into a TextView and reads getText().toString() inside a Screens.waitFor lambda. Every call site already has an activity in hand, so the decor-view step is just ceremony. A text helper keyed on activity and id reads better and can be shared; the other test uses it as Screens.text(activity, id). In getterAndSizeLines I keep the LabActivity from start().get() and drop the root local.

Going through the activity still reaches the same views. Inside waitFor the helper looks the view up again on each poll. That is fine for status_title. The helper must return plain toString text so that multi-line values like batch_lines, with their "\n" separators and "·" characters, compare exactly. AppStartTest's TextView import becomes unused and should go. Whether the old root-based text overload still has callers needs a look before removing it. The existing assertions should pass unchanged; they pin the behaviour.